The method names on the learn screen's view interface describe things they do not do. For example, `setNextEnabled` shows a "no recording" toast, `hideKeyboard` opens the instructions, and `showTimer` dismisses them. Anyone reading the presenter is misled about what each call does on screen. The names should match each method's real behaviour so the presenter reads correctly. Behaviour itself must not change.

LearnView is implemented by LearnActivity and called from LearnActivityPresenter. The Javadoc on the activity's overrides says what each method really does: playSound loads the user if it is missing, openNextScreen goes back to login, showHint is the guest exit dialog, finishLesson disables the sound button, and showCorrectAnswer opens session settings. In the presenter, markWrong and animateAnswer toggle whether the Hebrew word is shown, clearAnswers reports not enough words, and hideContent shows the guest title. createShareIntent only returns the intent whose extras hold the session config. So I am renaming each interface method after what it does: showNoRecording, showInstructions/hideInstructions, exitGame, playRecording, cacheWordList, loadUserIfMissing, openLogin, exitGuestGame, showSoundLoading, openSessionSettings, showHebrewWord/hideHebrewWord, markWrongAnswer, markChosenAnswer, signUpWithProgress, showNotEnoughWords, showGuestTitle and getConfigIntent. I am also fixing that method's Javadoc so it says what the intent holds.

Signatures stay the same, so this is a pure rename. Changing the comments alone would leave every call site in the presenter misleading. Every override in LearnActivity and every presenter call has to follow. It is probably worth searching for other implementers, such as test fakes or mocks. Paired calls are the risky part, for example the hide toggle in menuCreated and onOptionsItemSelected. Those must keep their original mapping of hideHebrewWord versus showHebrewWord. A test should pin down that the instruction toggle and the hide toggle call the same widgets as before.